SevenImageBinding takes seven ImageViews in its constructor but keeps none of them. So code that uses the binding cannot reach the images through it. The binding should expose each ImageView as a public final field, matching the other binding classes in the project.

Right now the SevenImageBinding constructor accepts image and image1 through image6. It hands only the binding component, root and field count to ViewDataBinding and then drops the seven views. Subclasses and callers have no handle on them. Several sibling bindings are getting the same fix at the same time, such as ImageBinding, QrScanBinding and PhotoPreviewBinding. Some of those give their fields new names that differ from the constructor parameter names.

For this class I'll keep the fields named exactly like the parameters, image and image1 through image6. That keeps the mapping obvious, and the class comment gives no reason to rename anything. I'll make them public final and assign them in the constructor, the same way the other bindings do. Whether any generated impl or caller already expects particular field names still needs a look. A test should build the binding with seven distinct ImageViews and check that each field holds the view passed in the matching position, so no two get swapped.